Picking a theme option in the theme dialog rebuilds the main screen. The marker that tells the screen it is being rebuilt, rather than closed for good, is a plain boolean whose name does not read as a yes/no state. As the screen learns to restore itself after a rebuild, every place that sets this marker needs to use a clearer boolean-style name.

In DialogChoiceListener's onClick, each of the four theme choices (cases 0 to 3) dismisses the dialog, sets activity.recreating to true, updates DownloadManager's theme, dark-theme or night-mode settings, and then calls recreate. The existing comment stresses that the flag must already be true while the activity is torn down, so it has to stay set before recreate. MainActivity is changing its field declaration to isRecreating, and ButtonClickListener sets it the same way. Java has no field alias, and keeping both names would let them drift apart, so every writer has to switch to the new name in the same step.

The only edit here is the field name in the four assignments. The order stays the same: flag first, then theme settings, then recreate, and the DownloadManager calls are unchanged. I still need to check the whole project for any other reader or writer of the old name, probably in MainActivity's teardown code. A test should check that choosing each option leaves isRecreating true before the activity is recreated.